The view holders in ArtistAdapter and its sibling adapters, fragments and dialogs still cast the result of findViewById explicitly. That is noise and earns lint warnings about redundant casts. Clean these up so the view lookups read simply and uniformly across the codebase.

In ArtistViewHolder the title and track-count fields are cast to TextView and the thumbnail to ImageView. In ArtistAdViewHolder the ad view is cast to UnifiedNativeAdView. Yet the same constructor already assigns artistItem and moreButton without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They work now, but they add clutter and mismatch the uncast lines beside them. I drop them, leaving the field declarations and IDs untouched, so behaviour does not change. A wrong-typed view would still fail with a ClassCastException at assignment.

The same pattern recurs in AlbumAdapter, PlaylistAdapter, FolderAdapter, DetailFragment, FolderVideoFragment and PlaylistChooserDialog, so I sweep them too. In the dialog, the lambda cast to ItemClickListener also becomes unnecessary. Its import should then go, provided nothing else in that file uses it. No new test is needed beyond confirming that the build compiles and the lists still bind.